The trip calculator test checks only that the map has two markers, so it would pass even with the pins swapped or placed at the wrong spots. It should check that the origin's pin is at the station and the destination's pin is at the airport, in that order.

The test in TripCalculatorTest reads the route's distance and points and confirms the shown kilometres and the polyline's point count. For the markers it only compares `markers.size` with 2. A wrong coordinate, origin and destination swapped, or both pins dropped at one place would all still pass. The route's start and end matter to the user, so a count alone is too weak.

I plan to map each marker to a latitude/longitude pair and compare the list with the expected pairs, origin first: -41.2787, 174.7806 for the station and -41.3272, 174.8053 for the airport. This pins down order and position in one assertion. I choose exact pairs over a looser check because I expect these values to come straight from the test's fixture data, so they should match exactly without rounding. That still needs confirming against the fixture. The rest of the test, including the "Use this distance" click, stays as it is.